In screens built on WinGroupActivity, clicking, long-pressing or right-clicking an item in a grouped list is handled as if it were a different entry. The group and item indices appear to arrive swapped. Each event should go to the item the user actually touched.

The three listener adapters in WinGroupActivity (RightListener, ClickListener and LongListener) implement the WinGroupView group callbacks. Each one names its first int parameter parentPosition and its second childPosition, then passes them on in that order to onItemRightClick, onItemClick3 and onItemLongClick, which take the group first and the item second. WinGroupView reports the item first and the group second, so every event reaches the handler with the two indices reversed. That is probably why the wrong entry is acted on, and why it can fail outright when the counts differ.

The smallest fix that fits what the code already does is to rename the adapter parameters to match WinGroupView's order (child, then parent) and keep the forwarding calls unchanged, with a short comment noting the mismatch. The other choice is to change the interface or the view's call sites, which would touch every implementer. The related files still need a look to confirm there is no place left that swaps them a second time. A test should fire each callback with distinct item and group values and check that the handler receives the group first.